The devices tab view model no longer builds against the reworked shared modules. Several things it relies on have moved or changed shape: the network-error check, the link-status and watch-status enums, the ticket item factory, the device OS types, the watch-connected check, the dispatcher provider, the backup count use case and the state type it publishes. Sibling view models are being moved to the same APIs. This screen needs to compile again and behave exactly as it does now: the same loading, data, error and tab-switch states, link statuses and backup count.

Today the view model publishes a DrasaTiaState flow. It starts in Loading and loads the current tab with forceLoad true. When the tab changes, it moves to ChangeTab and keeps the backup count from the previous DataState. When data arrives, it maps each pass to an item through the free function createSupportItem and drops the nulls. It then works out two statuses. The phone link status is NOT_INIT when the session is not registered, LINKED when a current-device DeviceItem has an OsType.Phone, and NOT_LINKED otherwise. The watch status is NOT_FOUND first if no watch is connected, then NOT_INIT, LINKED or NOT_LINKED in the same way. Finally it launches on main, works out the backup count, and emits Data. A ConfigException yields Data with an empty list. Any other failure yields Error carrying isNetworkError(), and onError always yields Error(false).

None of this logic is wrong. What breaks is everything it leans on. isNetworkError now lives in app.core.result. The phone link enum is DeviceLinkState in the billetique nfc passes models. The watch enum is the new ticket.items.WatchLinkState with the same four values. Item creation is an extension, createTicketItem, on the pass. DeviceItem exposes os, and the values are OsType.AndroidPhone and OsType.GalaxyWatch. isWatchConnected() returns a plain Boolean, not something with a value. The dispatcher provider exposes main and io as properties. The backup count comes from getBackupCount.countBackups(hasNfc). The support type is read as supportType, not currentSupport().type. I still need to confirm where that property comes from in this class. The state type becomes TabState, with Loading, ChangeTab, TabSelection, Data and Error.

I could rename every reference in the body to the new names. Instead I'll import DeviceLinkState as LinkStatus and WatchLinkState as TicketStatus. That keeps the status logic readable and untouched. The existing names still describe the meaning here, and the change stays focused on wiring, not on rewording decisions. The rest are direct substitutions: call shapes, property access and the TabState variants. I'm deliberately keeping the control flow identical, including the rule that a disconnected watch beats the registration check, and the separate main coroutine for the count lookup and state update.

One thing needs care. The previous backup count used to be read by casting to DrasaTiaState.DataState, and now it is read from TabState.TabSelection. For a tab switch to keep the count, TabState.Data probably has to be a TabSelection. I need to check that in the state definition, or the count will silently drop to null after every switch. The Operation.MyBackUps shortcut, which uses items.size, stays as it is. The null-dropping mapNotNull stays too. The hasNfc-not-and-iPhone flag is still passed as the last argument, but the extension now takes the pass as its receiver rather than as the first argument.

Other callers probably move too. The composable or screen that collects getStateFlow() has to switch from DrasaTiaState to TabState. Anything that renders the watch status needs WatchLinkState, and the DI module may need the new countBackups use case shape. RecoveryDeviceListViewModel is being moved onto StoreReadResponse and the renamed getDrasaTia parameters at the same time. I should check that the use case this view model subscribes to emits the same kind of data and error results that onEachData and onError expect.

A test should pin down several behaviours. A ConfigException produces Data with a null count, an empty list, NOT_INIT for the phone, and NOT_INIT or NOT_FOUND for the watch depending on connection. A non-config failure maps to Error with the network flag. A disconnected watch gives NOT_FOUND even when the session is unregistered. A current-device AndroidPhone gives LINKED and a GalaxyWatch gives watch LINKED. Switching tabs after a Data state carries the backup count into ChangeTab. On the backups tab, the count equals the list size rather than coming from countBackups.